In PhotoFactory.createPhotoDetail, the parameter named mImageTakenCloumn is misspelled and wrongly uses a member-style prefix. Inside the imageTakenIndex branch, the local holding the date-taken string is called imageLat. These names mislead anyone reading the method and should be corrected without changing behaviour.

createPhotoDetail receives the name of the date-taken column as mImageTakenCloumn. It looks that column up with cursor.getColumnIndex to get imageTakenIndex. When that index is non-negative, it reads the value into a local named imageLat. That name suggests latitude, which sits right next to the real latitude and longitude handling. The parameter name has a typo, and its "m" prefix implies a field when it is only an argument. I'm renaming the parameter to imageTakenColumn and updating its one use in getColumnIndex. I'm also renaming the local to imageTaken.

This is a pure rename inside the method. Java callers bind by position, so the signature change probably needs nothing elsewhere, though a quick search for other references costs little. The local is still assigned and never used afterwards. I'm keeping this change to renaming and not deciding here what that value should feed. No behavioural test is needed. Existing tests of createPhotoDetail should pass unchanged, which confirms the output map is the same.